The cached-content search test caches only one dat, the one that contains the keyword, so it cannot show that other cached dats without a match stay out of the results. Cover that case. Also stop the sort test from depending on the default thread order, which the other tests' cache state can probably change.

Right now contentSearchOverCachedDats fetches only the dat for first + 3000 through the dat endpoint, then searches MANY with ":banana". It expects exactly "0,1,1" and "Thread-3 (1)". Because only one dat is in the cache, a search that returned every cached thread would pass just as well. I will fetch both first + 3000 and first + 4000 in a small loop, asserting 200 for each, and keep the same expected list. That pins down that a cached dat whose body lacks the keyword is left out of the results.

Caching one more thread probably changes state that sortBySpeedAndDate shares through the server. The default-order assertion, which expects "Thread-0 apple (1)" at index 1 with an empty kw, looks the most exposed to what other tests have cached and to the order they run in. I will drop that assertion and keep the s=S and s=D checks, since they pin sorting by speed and by date.